Snow melt parameters, and model parameters in general, take the integer their owner hands on as a display precision. That integer actually names the unit system the owner works in. As a result, the parameters do not know which unit system their values are held in, and later unit conversions can go wrong. The temperature index parameters should tell each of their model parameters the unit system they are created in and any later one passed in, across the same set of parameters as today. The other components that pass this integer along should do the same.

Today the temperature index parameter holder builds about a dozen ModelParameter objects from templates in its constructor. These include base temperature, PX temperature, dry melt precip limit, the ATI snow limit and decay factors, rain melt rate, tree line elevation, interception and liquid water capacity, and ground melt rate. It calls setPrecision(precision) on each one. Its own public setPrecision(int) does the same again when the owner changes. The integer is called "precision" all along the chain, but what the subbasin and the other owners pass is the unit system. Comments elsewhere still call it precision, for example the one on the gridded canopy storage that claims only the display precision changes. Calling ModelParameter.setPrecision with that value stores it in the wrong slot. The parameter's unit system is never set, and any conversion that depends on it, such as the RAIN_MELT_RATE handling this class does, starts from the wrong assumption.

The fix I want is to route that integer into ModelParameter.setUnitSystem instead, both in the constructor and in the holder's setPrecision. I could rename the holder's own method and the constructor argument to match. That would spread to every caller of TemperatureIndexParameters, and probably to the Parameterized interface, so I am keeping the outer method names and changing only what is called on the parameters. The same swap applies to the other owners that hand the value on. Among them are the SCS and kinematic wave transforms, dam tops, orifices, piping breach, Muskingum-Cunge, lag and straddle-stagger routing, channel loss, kinematic wave channel routing, the simple surface, the linear reservoir, the gridded canopy, the calibration variable, and the temperature index snow method's lapse rate. Where a comment there talks about precision, it should talk about the unit system.

Some cases need care. groundMeltMethodParam is an EnumValue. It stays out of these calls, as the existing comment says, and its wording about "precision" should still make sense. rainMeltRate alone gets setUnit(this). I keep that call before the unit system is set, so the owner is in place when the unit system arrives. Plain ParameterValue objects are a different matter, such as the snow method's indexPrecipitation and the calibration variable's default, minimum and maximum values. They keep their setPrecision calls, because those really are about precision. Only ModelParameter receivers change. I still need to check whether anything else calls ModelParameter.setPrecision with a value that really is a precision, so I don't convert those by mistake.

After the edit I also need to check that no caller of the holder's setPrecision passes a real decimal count. If one does, that caller needs fixing on its own. In the temperature index class, the constructor list and the setPrecision list should cover the same eleven ModelParameters, so that none is left with a stale unit system after the owner changes.

A test should build a TemperatureIndexParameters with a given unit system value. It should then assert that each of the eleven ModelParameters reports that unit system, call setPrecision with a different value, and assert that all eleven follow it. It should also check that rainMeltRate's unit owner is still the holder, and that the ground melt method enum is unaffected. A similar check on the lapse rate of TemperatureIndexSnowMethod after setMode would cover the neighbouring class.